In the invite screen's refer-code box, tapping Verify or Cancel does nothing useful. The invite screen never learns of either tap, so a friend's code can't be submitted and the box can't be dismissed. Both buttons should reliably notify the invite screen.

ReferView's handleClick carries a bare @OnClick with no view ids, so ButterKnife has nothing to bind it to. The method's comment says only the verify and cancel buttons reach it, but nothing actually wires those buttons up. Even when it does run, it posts AuthEvent through c_2.a().c(...). That bus has an unclear name, and RewardActivity registers with EventBus.getDefault() in onStart. Unless the two are the same instance, the events probably never reach the activity. I'll name both ids in @OnClick, charlo_btnVerify and charlo_btnCancel, and post through EventBus.getDefault() so the view and its listener share one bus. I'd rather do that than add a second registration on the unclear bus.

The switch stays as it is. Verify sends the typed text unchanged, even when it is empty, and cancel sends no extra. Tests should cover three things: tapping Verify with some text and with empty text delivers VERIFY_CLICK with that exact string to a registered subscriber, and tapping Cancel delivers CANCEL_CLICK. Other places that still post through c_2 probably need the same switch.